Several decoder calls in the Android plugin can leave the Dart side without a proper reply. If the file decode or `startDecodeStream` runs before `initOpusDecoder`, or after `dispose`, the returned future never completes. If a stream fails after it has already started successfully, the plugin tries to answer the same call a second time. Calling `initOpusDecoder` again also drops the previous decoder without stopping or releasing it.

Every call should get exactly one reply. When there is no decoder, decoding should be refused with a clear error. Later stream errors should arrive only as events.

Both decode paths call through `opusManager?.`. When no manager exists, the safe call does nothing, so `result` is never answered and the Dart future hangs. This happens before init, and probably after `dispose`, if that clears the manager; I still need to check that. The fix is to check for null up front and reply with a `NOT_INITIALIZED` error, using the same Chinese message style as the other errors. In `startDecodeStream` the check must run before the existing stop-then-start sequence. I'm not turning the safe calls into `!!`, because a clear error code tells the Dart side what went wrong, and a crash would not.

The stream callback answers the call from `onStart`, but `onError` also answers it, and it can fire at any point in the stream. A mid-stream error therefore produces a second reply on an already-submitted result, which the Flutter reply mechanism probably rejects. The call should be answered exactly once. An `answered` flag kept inside the callback object does this cleanly. `onStart` sets it. `onError` sends the error reply only if nothing has been answered yet, which covers a stream that fails before starting. After that, errors travel only as the "stream" event, which is still sent every time. Keeping the flag per callback means each `startDecodeStream` call tracks its own reply.

Calling `initOpusDecoder` twice currently just overwrites `opusManager`. Before creating the new one, I stop any running stream on the old manager and release it, so nothing keeps decoding in the background. The test should pin down three things. First, a stream that starts and then gets a malformed two-byte write replies true to both calls and reports `onError` only as an event. Second, after `dispose`, the file decode returns `NOT_INITIALIZED`. Third, after `dispose`, `startDecodeStream` also returns `NOT_INITIALIZED`.